The import progress labels in the video and audio screens pick their text by comparing the phase to hard-coded numbers 1 and 2. If the importer's phase numbering ever changes, the wrong step would show. The labels should follow the importer's own named phases, so the displayed step always matches the real one.

Today phaseText in VideoFragment returns the transcode label when phase equals 1, the save label when phase equals 2, and the read label for anything else. AudioFragment's importPhaseText does the same with an audio-specific transcode label. The comments say the same thing. Those numbers only mean "transcode" and "save" because of how the import code in ImageUtil reports progress. Nothing in the UI code ties them to that, so a renumbering there would quietly mislabel the steps.

I'll compare against named phase constants on ImageUtil, a transcode phase and an encrypt phase, instead of the literals. I'll also reword the comments so the encrypt phase maps to the save label. Both fragments get the same edit so they stay consistent. I'm keeping the fallback to the read label for any other value. Whether the constants keep the values 1 and 2 still needs a look. A test should check that each constant maps to its label and that any other value returns the read label.